Label print output breaks in a few cases. If the address is missing, building the label throws instead of printing. For a type 7 label without product list settings, it also fails. In several places where a value is missing (sterile period, sterilization date, employee), the line gets one field too many or too few. Every later column then shifts on the printer template. Street, city and employee names also go out raw, not formatted like the other text values. Every label line should have the same number of fields whatever data is missing.

The label line is a comma-separated record, and the printer template reads it by position. Any branch that writes a different number of fields than its sibling branches shifts every later column. Any dereference of an optional object ends the whole print. So I am checking each block for two things: it must not throw on missing data, and it must write the same field count on every path.

In the address block, the code calls a.getStreet() with no null check, so a missing address throws. This block writes three fields: the street with the optional house number and extension, the zip code, and the city. When the address is absent I write three empty fields with getEmptyFields(3). That matches how the rest of the method pads missing data. The other choice, skipping the block, would pull the following columns left. For type 7 labels, plpc.getDeliveryLabelLayout() is also called with no check. A null plpc should fall through to the "A" letter, the same as having no delivery layout, so I add the null test to that condition.

The sterilization charge and expiration block has a subtle bug. The comma for the expiration field is written before the sterile-days lookup. When days is -1, the else branch then adds getEmptyFields(1) on top, which seems to give one field too many. I move that comma inside the days > -1 branch, so each path adds exactly one field for the expiration. The inner else covers both the charge number and the expiration, yet it padded only one. I change it to two, which matches the outer else that already uses getEmptyFields(2). The sterilization date block has the same problem: a comma is written unconditionally, then getEmptyFields(1) is added when there is no run. The lone comma already makes the empty field, so I drop the extra padding.

In the employee block, the sterilization-run path has no else when the run exists but has no employee. Two fields then vanish. The pack-creation path already pads two, so I add getEmptyFields(2) there too. The employee names and the street and city are appended raw, while neighbouring values go through getTextToPrint. I wrap them the same way. That probably means consistent quoting or escaping, and null handling, for text that could contain commas. I still need to confirm exactly what getTextToPrint does with null and with special characters.

I am assuming getEmptyFields(n) writes n leading commas with empty values. I need to confirm that, because every count above depends on it. There is also a question the code does not answer: does the sterilization-run path need a null check on getEmptyFields's callers higher up, or on getEmployee() itself? The surrounding condition probably handles it, but I need to check that.

A test should build labels for each missing-data combination and assert that the comma-separated field count is the same as for a fully populated label. The combinations are: no address; a type 7 label with a null plpc; sterile days of -1; no sterilization run; and a run with no employee. It should also assert that the type 7 letter is "A" when plpc is null, and that a street or name containing a comma still parses into a single field.